The driver–passenger shared display for carpool orders uses the wrong identifier. The log line says it prints the driver service id, but sessions, the stored order detail, the main-order id given to each session and the relay manager, and the returned id all use the entity's `sctxId`. Everything for a carpool should be keyed by the driver service id, so later lookups find the right sessions and order. Relay orders also need a way to become a stored order detail keyed by their sync id. The destination-rule check must read the driver config from the data manager's config store accessor.

Today the carpool initializer in DriverSyncManager logs "driverServiceId=" but prints `carpoolOrderBean.sctxId`. It then uses that same `sctxId` for everything else. It looks up or creates the bucket in `sctxListsById`, calls `setMainOrder` on each sync context, stores the ongoing order detail in `orderDetailsById`, and calls `relayOrderManager.setMainOrder`. It also returns `sctxId` to the caller. So the carpool trip is registered under the wrong id. Anything that later looks it up by the driver service id will miss it, and the log is misleading.

The fix is to use `driverServiceId` everywhere in this function: the log, the bucket key, the main-order id passed to sessions and to the relay manager, the `orderDetailsById` key and the return value. I could keep `sctxId` for some of these and use the new id for others, but mixing the two would split one carpool across two keys. All of them should switch together. The non-null assertions stay, so a carpool entity without a `driverServiceId` still throws, as it did before for a null `sctxId`. The comment above the bucket lookup still names `sctxId` and should be reworded.

Relay orders are a separate case. The map keeps one `OrderDetailEntity` per sync id, and the id later comes back through `getSCTXId`, which I expect reads it from `orderUuid`. So a relay order stored there has to carry its sync id as the order uuid. I'm adding a small private conversion from `RelayOrderEntity`. It sets `orderUuid` to the relay's `sctxId` and copies the passenger id, `typeSelf`, `actualShowName`, the origin address, coordinates and POI id, and `mapType`. I need to check where relay orders get stored and make sure they go through this conversion. I also need to confirm that `getSCTXId` really returns the order uuid.

Separately, the destination-rule check reads `driverCommonConfigInfo` through `getDataManager().getDriver()`. The data manager now exposes it through `getDriverConfigStore()`, so this call has to follow, with the same early return when the config or `showDestinationRule` is missing. The related sub-order entity fields (POI id, distance, ETA, map type) are being extended elsewhere. I should check callers of the carpool initializer's return value, since it now hands back the driver service id.

A test should build a carpool entity whose `driverServiceId` differs from its `sctxId`. It should then assert four things:
- the sessions end up under the driver service id,
- each session's main order is that id,
- `orderDetailsById` holds the ongoing order under it,
- the function returns it.

A second test should convert a relay entity and check that the order uuid equals its sync id and the copied fields match.